The recommendations flips viewing screen navigates for share, report and "more" using hard-coded integer action ids. These numbers break silently whenever resource ids are regenerated, and nobody can tell which destination they point to. The screen should refer to its navigation actions through the generated resource references, so that navigation stays correct and readable across builds.

Right now RecommendationsFlipsViewingFragment builds ActionOnlyNavDirections from three raw literals: 2131363086 for ShareEvent, 2131363129 for ReportEvent and 2131363055 for MoreEvent. These are generated R values frozen as constants. Any change to the resource set can shift them, and the navigation graph would then reject the action or route somewhere else. The comment says these are the same argument-less ids the profile and single viewing screens use. So I map them the same way I map them in ProfileFlipsViewingFragment: R.id.toFindAccounts, R.id.toRegistrationDialog and R.id.toActions. That means importing com.torribex.live.R here.

I'm not moving to Safe Args directions, because these actions take no arguments and ActionOnlyNavDirections is already the right fit. The fix covers the whole codebase: search, privacy, the unauthorized screens and the dialog lambdas get the same treatment, and so does a drawable literal in SearchFragment. A test should check that each event navigates to the named action and that the graph reachable from this fragment contains all three actions.